Some call sites in Base64Util still point at holder classes whose helpers have been moved elsewhere. These are the component lookup, the widget-action handler, and the entry-state applier used by the float-push script op. Those holders are going away in this consolidation, so these references leave the build broken or inconsistent. The entity-update path and the script op must keep behaving exactly as before.

Base64Util reaches three static helpers through old holder classes. The entity registration path looks up the loaded widget for an id through ModelLoader2_Lookup.getLoadedComponent. When the flag is false and a scene is active, it calls TaggedTextRenderer_Action.handleWidgetAction. pushFloatsToStack applies entry state through ModelLoader2_State.applyEntryState. Elsewhere in the codebase, component lookup now goes through ArcSteeringResolver.getLoadedComponent; Host is switching to it as well, and ChatOverlayRenderer already uses it. So the old holders are probably being retired. I'll point the three calls at ArcSteeringResolver, PixelTextRenderer and AbstractSoundOp. I keep every argument and trailing constant as it is, because the methods should be the same code in a new home, not rewrites.

I still need to confirm that PixelTextRenderer and AbstractSoundOp really declare matching static signatures, and that nothing else still calls the old holders before they are deleted. The surrounding logic stays the same. That covers the null check before markEntityUpdated, the currentSceneId guard and the stack arithmetic. A test should register an entity and check that the widget gets marked updated. It should also run pushFloatsToStack and check that the stack grows by two with truncated entryStateValues.